The top app bar's navigation icon slot renders through a lambda that does not give the intended navigation behaviour. It should render the shared navigation composable for the current navigator, so the bar's navigation control looks and acts the same as elsewhere in the app.

Right now, inside the shouldExecute branch, topAppBar gets its navigation slot from rememberComposableLambda with key -1964410325 wrapping a NavigationIconLambda built from navigator2 and variant 0. That slot should instead use the NavBarComposable wrapper, constructed with navigator2 and variant index 20. NavBarComposable is probably a multi-case lambda class where the integer picks which body runs, so I need to check that case 20 really exists and renders the navigation control expected here. I keep the remember key unchanged. The comment above the call warns that these keys must stay stable across recompositions, or the remembered instances get thrown away.

The other arguments stay as they are: the title singleton, the actions lambda under key 522527842, and the changed flags 3462 and 498. The navigator instance passed in is also the same. A test should render this top bar and check that its navigation icon shows. It should also check that tapping the icon reaches navigator2 with the expected action, and that recomposition keeps the same remembered lambda.